The `getType` overload in `HeaderParsers` that takes a `FileDescriptorRewinder` names that parameter `file`. This misleads readers and any Kotlin callers using named arguments, because the value is a file-descriptor rewinder, not a file. The parameter name should describe what is actually passed.

Right now `HeaderParsers.getType` takes a `com.bumptech.glide.load.data.FileDescriptorRewinder` under the name `file`. It unwraps `.rewinder` and hands it to `ImageHeaderParserUtils.getType`, along with the parsers cast to `List<ImageHeaderParser>` and the non-null-asserted `pool`. The name suggests a `File` or path. That is confusing next to the other overloads, and it shows up anywhere named arguments are used. I'm renaming it to `descriptor` and leaving the body alone, so the same `rewinder` is passed through and the unchecked cast and `pool!!` behave as before.

A parameter rename doesn't change the JVM signature, so Java callers through `@JvmStatic` are unaffected. Kotlin call sites that write `file = ...` would break. I still need to search for those and update them, probably in the other files being touched. No new test logic is needed. An existing test that calls this overload, preferably with the named `descriptor` argument, should keep showing that the image type is resolved the same way.